Subclasses of the base fragment can read the app router, the base activity, and the dialog and main routers only as properties. Code that calls them function-style, such as getDialogRouter() or getPageController(), does not compile. Both forms should work and return the same object. Fragments also need a null-safe way to get the hosting activity as the router-hosting main activity.

Today `pageController`, `activityAsBase`, `dialogRouter` and `mainRouter` are plain Kotlin properties with custom getters. The type of `activityAsBase` is inferred from a hard `as IdleTimeoutActivity?` cast. Kotlin callers cannot call `getDialogRouter()` or `getPageController()` on these, so any screen written that way fails. I can't just add a `fun getDialogRouter()` next to the property. Its getter already compiles to `getDialogRouter()` on the JVM, and the two signatures clash. So I move each getter's JVM name aside with `@get:JvmName` (`pageControllerValue`, `dialogRouterValue`, and so on) and add an explicit function of the old getter name that just returns the property. Java callers that used `getX()` now reach the function and get the same value. I also give `activityAsBase` an explicit type so the function's return type matches. I leave its hard cast as it is, so a non-`IdleTimeoutActivity` host still fails there.

For callers that need the router-hosting activity, I add `activityAsMain`. It uses a safe cast to `app.navigation.MainActivity` and returns null for any other host. The routers use an unqualified `MainActivity`, and I should check it is the same class. A test should check that the property and function forms return the same instance. It should also check that both routers and `activityAsMain` are null when the host is not a `MainActivity`.